The back-press handling code uses unreadable type and field names, such as h.j_2 with fields g and f, so it is hard to see what the cancellation logic in PlayerCoroutine checks. The handler and callback types and their fields should have names that say what they are, with back-press behaviour left exactly as it is.

Today PlayerCoroutine casts its target to h.j_2 both when it builds a new coroutine instance and when it resumes. When the boolean z2 is false, g is false and a is true, it takes the c0.c_2 instance stored in f and calls e() on it if it is not null. The comment says this cancels a pending back gesture when an enabled, inactive callback gets disabled. So g is probably the "active" flag and f the stored instance, but the names hide that. I will rename the types and fields: h.j_2 becomes compose.BackPressedHandler, g becomes active and f becomes composition. I leave a as it is, and the condition and its order stay the same.

Since this is a rename, every reference has to move in step. That includes SuspendLambdaHandler cases 9 and 10, which cast this.extra and pass it to dispatcher.a, and there h.c_2 becomes compose.BackPressedCallback. Other files that touch these fields probably need the same treatment, and I still need to search for them. A test should show that behaviour is unchanged. Disabling an enabled, inactive handler still calls e() once. Nothing happens when the handler is active, when a is false, or when composition is null.